The vehicle map screen is out of step with the reworked data and domain layer it sits on. The driver repository is now an injected dependency, not a global object. It hands back new model types, its callbacks take an error handler, and vehicle ids are longs. Group lookup, alias and null-position helpers, and the polling utilities have changed shape too. The screen needs to build and behave as it does today. Driver mode shows one vehicle at its last position with no polling. Normal mode titles the toolbar, redraws markers every 30 seconds with optional group filtering, and keeps the chosen vehicle in focus.

Today the presenter talks to `DriverRepository` as a singleton. It expects `getVehicle` to hand back a legacy `Vehicle` and `getVehiclePosition` to hand back a legacy position, with single-callback signatures. In normal mode it builds a `PollManager(VehiclePoll::class.java, 30)` in `init` but only starts it in the map-ready hook. The start callback gets a `doTask` flag, and when it is set the callback reloads markers and refocuses. It also calls `getFullAlias(it)`, `VehicleGroupRepository.getCachedGroup(groupId)` and `position.isNull()`. Each of these now has a different form in the domain layer, so the screen has to follow.

For the driver repository I take an instance through the constructor. The activity becomes a Hilt entry point with an injected `driverRepository` and passes it in. The repository now returns its own serializable types, but the rest of this screen still works on the legacy `data.models.Vehicle`, so I convert at the boundary. The vehicle details go through `encode()` into a `JSONObject` and then into the new `Vehicle(json)` constructor. The position goes through `Json.encodeToString` into `VehiclePosition(JSONObject(...))`. Round-tripping through JSON is not elegant. Still, it keeps `drawMarkers`, `focusVehicle` and the marker code untouched, which is better than moving the whole screen onto the new models in one go. The vehicle id is now a long, so `getVehiclePosition` gets `id.toInt()`. Every repository call, including `VehicleRepository.getVehicle` and the marker reload, now takes a trailing error callback, and I pass `null` there, which keeps today's behaviour of no error handling.

For polling I drop the old manager. I build a `PollObject` around an anonymous `PollRepository` whose suspend `poll()` runs `VehiclePoll().poll()` and then goes to the UI thread to reload markers and refocus. There is no `doTask` flag any more, so every tick does the work. I create it inside the map-ready hook rather than in `init`, which keeps the rule that nothing polls until the map exists. I assign the result of `start()` to the field, on the assumption (probably right) that `start()` returns the object, so the pause and resume calls can still reach it.

One thing I need to check. The driver-mode comment in `init` says the field stays null so the lifecycle calls do nothing. The field was only ever set in the else branch, but creation now happens in the map-ready hook. Unless that hook is guarded against driver mode, driver mode would start polling, so I need to look at it. A second map-ready call would also replace a running poller without stopping it, which deserves a look too. `focusVehicle` still does nothing while `vehicle` is unset, so an early tick before the first load is harmless.

The smaller renames are mechanical. `getFullAlias(it)` becomes the `fullAlias` property, with the `?: ""` fallback kept for the toolbar. The cached group now comes from `Injector.instance.settings.groups.findGroup(groupId.toLong())`, and the message still falls back to an empty name when the group is missing. The group filter on `it.groups` is unchanged, so vehicles with null groups still never match. `isNull()` becomes the `isNull` property, and the driver-mode branch keeps the same null and no-position checks.

Tests should pin these points. Driver mode converts the repository's vehicle and position into a drawn marker carrying the position's timestamp, and does not poll. Normal mode sets the toolbar title from the full alias, or empty if there is none. Polling starts only after the map is ready and each tick redraws markers and refocuses. A non-zero group id shows the group name message and filters out vehicles outside that group or with null groups.